The account ledger summary report misbehaves in a few ways. Pressing the show button generates and opens the PDF even when the date input fails validation. When no rows match the chosen period, the previous report file is deleted anyway and the viewer is asked to open a file that no longer exists, so the user sees an error or nothing at all instead of an explanation. The database cursors, the helper and the output stream are also left open after each run. Wanted: generate only on valid input, keep the old file and show a clear "no data" message when nothing matches, and release every resource once the report is done.

Right now the click handler on _btnshow calls register() and then createPDF() with no condition, and a comment above them admits that createPDF runs whether or not validation passed. There is a validate() method, so I'll wrap the createPDF call in a check on it. I'm leaving register() where it is, because I haven't traced everything it does and don't want to change its behaviour here. One thing to check: if register() already calls validate() and shows messages, the user may now see validation feedback twice. That probably does no harm, but I still need to confirm it.

Inside createPDF, the existing report at the external storage path (A_AcLedgerSummary.pdf) is deleted before the main query runs. The PDF is written only when cursoritem has at least one row, yet showPDF() is called after that block no matter what. On an empty result the user therefore loses the old file and is sent to a path with no file behind it. The fix is to change the order. myfile.delete() moves inside the non-empty branch, and so does showPDF(). An else branch adds a Toast reading "No data found for show." The old report then survives an empty query, and the viewer is opened only after a new file has actually been written.

I also want to release resources. cursorSett is only read for the name fields, so I close it right after that read, with a null check, since the code only tests it through moveToFirst-style access. cursorTotBal gets closed as soon as its value has gone into the "Balance:" paragraph. That value is the last thing read from it. cursoritem is closed after the if/else whenever it isn't null, which covers both the empty and non-empty cases. openHelper.close() goes at the end of the method. I need to make sure no later code in this activity expects openHelper to still be open, because the next click opens a new helper or reuses this one. That depends on how openHelper is set up, which still needs a look.

The FileOutputStream is created inline inside PdfWriter.getInstance and is never closed. I'll put it in a local variable declared before the try and close it in a finally block that catches IOException, which means importing java.io.IOException. iText's document.close() probably closes the underlying stream already, but closing it explicitly also covers the path where an exception fires before document.close() is reached. A second close on a stream that is already closed is harmless.

Some edge cases. If writing fails with FileNotFoundException, the old file has already been deleted and showPDF still runs. That matches how the non-empty path behaved before, so I'm not changing it here. cursoritem.getCount() returning zero now takes the Toast branch. A null cursoritem also takes the Toast branch, which is reasonable.

For testing: tap show with invalid dates and confirm no PDF gets generated. Pick a range with no matching entries and confirm the Toast appears, the previous A_AcLedgerSummary.pdf is still there, and no viewer opens. Pick a range with data and confirm the file is rewritten and opened. Run these one after another several times to check that no closed-helper or leaked-cursor errors show up in the log.